When Android recreates the activity behind an open SDK dialog, the dialog comes back as an empty window instead of going away. This happens after a configuration change or process-level recreation. It affects the login dialog, whose content view belongs to the caller, the permission reminder shown when phone-state or storage permissions are denied, and channel 310002's privacy policy dialog. Players end up stuck behind a blank overlay. After recreation these dialogs should simply be closed.

At present these dialogs probably get restored by the framework's saved-state machinery. The login dialog's content view is supplied by the caller, and the reminder and privacy dialogs build their content from state that the SDK holds in memory. When the activity is recreated, the restored window therefore has nothing meaningful to show, and it stays on top as an extra root window. The other approach the code suggests is to rebuild each dialog's content on restore. That would mean re-capturing the caller's view and the login flow state, which the SDK cannot reliably reconstruct. Dismissing them is simpler, and the game can trigger the login call again if it needs to.

The code changes live in the SDK's dialog classes and still need a look. The three dialog paths must all behave the same way, and no other window may be left behind after recreation. The permission reminder appears only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are denied. The privacy dialog appears only for channelType=310002, and only after a login through the dialog.

The test should pin down that the count of root windows after recreate equals the count before the login call, for each case. For the reminder and privacy cases it should first assert that btn_next and btn_positive are found, so the test cannot pass vacuously because the dialog never appeared. Running the cases in one test with a fresh Device.start for each keeps them independent. That relies on Device.start resetting state, which I should check.